The code that opens the popup, banner and coupon screens tells the host activity which screen to show using bare numbers (1, 2, 3). Nothing ties these numbers to what the host activity expects, so they can silently drift apart. The launching code should use the host activity's own view-type definitions, with no change in behaviour.

Today the three launchers in MocaaCore put a literal integer under "kKEY_VIEWTYPE": 1 for the popup, 2 for the banner list and 3 for the coupon. HostActivity probably branches on that extra to decide which view to build. With bare literals, a renumbering in HostActivity would compile cleanly but open the wrong screen, or none. HostActivity already appears to define kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON, so I will pass those instead. Before I do, I need to confirm their values are 1, 2 and 3 in that order, so that the intents carry exactly the same values as now.

I considered going further, for example an enum or constants for the other extra keys such as "kKEY_URL" and "kKEY_COUPON_NONCE". But the receiver reads a plain int, and changing the key scheme would touch both sides, so I keep the scope to the view-type values. The static listener set through HostActivity.setPopupListener and setCouponListener is a separate matter and stays out of this change. A test should launch each of the three flows and assert that the captured intent's "kKEY_VIEWTYPE" equals the matching HostActivity constant.